Analytics injection currently builds its tracker on the app's own Tag Manager wrapper types. That path depends on internal Google classes and does hand-rolled config loading under a lock. Analytics should instead be wired through the public Google Analytics SDK tracker, so the injection graph uses only supported APIs.

Today AnalyticsFactory pulls a TagManagerContainer from its provider and passes it to AppModule.provideContainerHolder. That method synchronizes on the container, builds a TagManagerHolder, loads a config through zzfs/zzft from resource 2132213763, and calls zzW whether or not the config was null. The container itself comes from zzbx.zzg(context).zzc() after a static read of initToken whose value is not used. All of this leans on com.google.android.gms.internal.gtm classes. The public SDK already covers it: GoogleAnalytics.getInstance(context) plus newTracker with that same resource id yields a configured Tracker. So I'm changing the types instead of keeping the wrapper and hiding the internals behind it.

With the new types, the factory's provider becomes Provider<GoogleAnalytics> and get() returns a Tracker. The non-null check stays. Every consumer has to change with it: provideAnalyticsService, ProvidesTrackedServiceFactory, and the activity subcomponents that cast tracker fields. AnalyticsTrackerImpl's constructor probably needs a look too. A test should check that the factory returns the module's Tracker and still throws on null.